Pressing the back key on the main menu should ask "finish?" and close only when the user answers yes. Today a real back press, a key down followed by a key up, seems to close the activity behind the exit dialog before the user can answer, so the confirmation is useless. The game screen has the same problem.

Right now `onKeyDown` calls `super.onKeyDown` for every key, back included. Then case 4 calls `showDialog(ExitDialog)` and falls through into the menu case, which calls super a second time and returns its result. My guess is that the framework's handler starts tracking the back key on key down, and the matching key up then finishes the activity. Only calling `onKeyDown` directly, as the tests do now, hid this. I'll skip super when the key is `KeyEvent.KEYCODE_BACK` and add a `break` after `showDialog`. Back then keeps the default `true` and is consumed, while menu still returns the superclass result. Returning `true` from the back case alone would not be enough, because super has already run at the top of the method. Separately, `onCreateDialog` ends the exit builder with `.show()`. That displays a dialog while it is still being created, and `showDialog` then shows the managed one as well, so it should use `.create()`.

`MovingBlock` has the same pattern and needs the same two fixes. A test should send a real down and up. After that, the exit dialog should be showing and the activity should not be finishing. Pressing "no" should leave it running, and pressing "yes" should finish it.